The program screen's action bar offers only About, so there is no menu entry for watching the programme's live broadcast. Users should be able to tap a Live item in the action bar and have the stored live stream start playing.

Today onPrepareOptionsMenu makes only action_about visible, and onOptionsItemSelected handles only that id, opening AboutProgPage with the program extra. A playLiveStreaming method probably already launches StreamingBlankActivity, which reads the "liveStreamUrl" pref and needs no extras. Nothing in the menu reaches it, though. So I make action_live_stream visible beside About and add a case for it that calls playLiveStreaming. I reuse that method rather than building a second intent inline, so both entry points behave the same. The About case also needs its break kept so it doesn't fall through into the new case. I still need to check that the menu resource declares action_live_stream, because otherwise findItem returns null. The existing try/catch would only log that failure.

For tests, I'm pulling the "assert a toolbar item is visible, tap it, return the started intent" logic into a shared helper. The About test and the new test can both use it. The new test stores a stream URL in prefs, taps Live, and builds StreamingBlankActivity from the started intent. It then asserts that the VideoView's URI equals the stored URL. StreamingBlankActivity's class doc should also say that it is now opened from the action-bar item.